When a port that is already in use is typed into the web access settings dialog, applying the settings fails and the error is not handled. The user should see the failure in a message dialog titled with the web access setting, and the settings list should stay populated.

Today the dialog's confirm handler stores the port and code, saves the settings, then calls ApiSession.applySettings directly. If starting the server on that port throws, for example because the port is already bound, the exception escapes the click handler. Nothing reports it to the user, and reload() after it is never reached, so the settings list probably doesn't refresh. I'll wrap the applySettings call in runCatching. On failure I'll show the throwable's toString through the activity's showMessage, using the settings_web_access string as the title. The saved settings stay as typed, and reload() still runs either way. I'm choosing this over validating the port in the fragment beforehand, because the real failure comes from binding, and toString keeps the exception's class name and message visible to the user.

The test holds a ServerSocket on an ephemeral port and enters that port in the dialog. It then checks three things: the latest dialog's title is the web access string, its message contains "Exception", and the settings RecyclerView still has items.